The account-state holder that the tests read gold and diamond balances from has opaque names: the class is `as1`, and its accessors are `c()` and `b()`. Assertions in the shop test and the other tests are hard to read and easy to mix up. Give the class and these two accessors descriptive names, so a reader can see at a glance which currency each check covers.

Right now ShopTest asserts balances through `as1.c().value` for gold and `as1.b().value` for diamonds. You can only tell which is which from the numbers nearby, such as 11_000 against 90. The same pattern appears in LuckyDrawTest, TreasureTest, UpgradeOfferTest, PublicityTest, TaskTest and BuildingShopTest. BuildingShopTest goes through `as1.a_4.b()`, which is probably a companion or instance field whose name is also unclear. I am renaming the class to `AccountState` and the accessors to `goldState()` and `diamondState()`. I am doing a real rename rather than adding helper wrappers in the tests, because wrappers would leave the opaque names in production code and give each value two spellings.

Every reference has to move together: the class itself, its call sites in the app, and every test import. Any leftover `as1` will fail to compile, so the compiler lists whatever I miss. I am leaving `a_4` as it is for now. The expected values stay unchanged, and the existing tests should pass as they are, which shows that behaviour is untouched.